In the video player settings popup, tapping the cache (download) or dubbing option does not reliably kick off a download or open dubbing. The on-page buttons should trigger the same handling. These popup options should reach the same player-side handling as the collect/download/share/dub buttons on the info rows, so users get the same result whichever entry point they use.

Today the popup's click handler for download_layout dismisses and toasts on its two rejection paths. On the accepted path it posts a PlayerActionEvent with code 2 and false. The dub_layout branch posts code 5 when supportsDub is true. Both accepted paths dismiss only when UserConfigHelper.isPlayRestricted() is true. The player-side subscriber probably listens for a different event class, so these posts likely go nowhere. Every other poster of these codes is moving to ParentPlayerButtonEvent: the intro holder (4), the button holder (1, 2, 3) and the V2 holder (1, 2, 3, 5). So I switch the popup to ParentPlayerButtonEvent too, keeping the codes, the false flag and the dismiss logic as they are. I'll also update the comment that names the event. I could instead add a second subscriber for PlayerActionEvent, but that would duplicate handling and keep two meanings for the same codes.

The receiving side also matters. ParentClassroomPlayerActivity gains EventBus.getDefault().register(this) in onCreate. I still need to check that it has a matching subscriber method and unregisters on destroy. A test should show that an accepted download posts code 2, that dub posts code 5, and that the rejection paths post nothing.